The "statue" branch of the Wall constructor copies the glyph "§" into a throwaway local variable before handing it to setCharAscii. Nothing else reads that variable, so it is clutter in an already dense line. The statue setup should read as directly as possible. The statue's stats, flags, colour and displayed character must stay exactly as they are today.

Today the statue branch sets resistance 150, structure 300, weight 500, movable true, not transparent, and a white colour. It then declares `String uniCode = "§"` and passes it to setCharAscii. That local exists only to be passed once. The colonne and boulder branches do need a temporary, because they build the glyph from a char code (938 and 0x25AA) through Character.toString. The statue's glyph is already a string literal, so I can pass "§" straight to setCharAscii, the way standardwall and indestructiblewall pass "#". I am not rewriting the other branches to match. The char-code form is still the simplest way to write those two symbols, and touching them would widen the change for no gain. The same kind of cleanup is going into Brain, where a boxed Integer temporary gets unboxed straight into the int.

Behaviour does not change: the same String reaches setCharAscii, and every other setter call keeps its argument. The one thing to watch is source encoding, since "§" is a non-ASCII literal. It sat in this file before and still does, so the build encoding matters no more than it did. A test would construct a Wall with model "statue" and check that its ASCII character is "§". It should also check that it is movable and not transparent.